The store-history screen under the other menu lists the signed-in user's store purchases by title, but it does not show what each one cost. Users should see each rental's price with tax, in the same form the store sells it, so the history matches the store.

Today StoreRentalHistoryFragmentTest opens the other menu, taps the rental-history row, and checks only two things. It checks that StoreRentalHistoryFragment is active, and that a purchase title such as 雪原の約束 appears. Nothing checks a price. The store data for this purchase is probably a 330 yen rental, so the history row should carry the price as the store shows it. The wanted text is "税込 330円". The list item binding probably needs a price field from the history data, plus a formatted string. Which model and resource that means still needs a look.

I want the test to assert the exact text, not just that "330" appears somewhere. The tax-inclusive prefix and the yen suffix are what make the history match the store. I also want to reuse the store's own price formatting rather than build a second format that could drift from it. The existing title assertion stays as it is, and I'll update the class comment so it mentions prices.